The shared media helper's method names hide what they do. scanFolder returns a folder's songs, applyFolderList queues tracks for playback, and confirmDeletion deletes items. Readers of the folder-browser tasks keep having to open the helper to learn what each call does. The helper should use names that say what each call does, and the folder screens should read clearly, with no change in behaviour.

In this task, doInBackground calls MediaActions.scanFolder twice, once without and once with subfolders, to fill topLevelItems and allItems. When the two counts are equal, the result step passes allItems straight to applyFolderList, and a null list counts as zero songs. Nothing is wrong with that logic. The problem is the names: scanFolder suggests a filesystem walk rather than "get the songs in this folder", and applyFolderList hides that it enqueues tracks in the given mode. I am rewriting the helper with clearer names: getSongsInFolder and enqueueTracks here, deleteItems for confirmDeletion, getLayoutType for getGridMode, and onDeleteResult for handleDeleteRequestResult. The storage-permission check moves to PermissionUtils, where it fits better. I am not keeping the old names as deprecated aliases, because two names for one call would keep the confusion alive.

Every caller has to follow in the same step: FolderScanTask, DeleteFolderTask, the two subfolder dialog click handlers and JFolderBrowserWnd, plus probably other screens that still need a look. Comments that still name the old methods, such as the one about handleDeleteRequestResult, need a look too. Arguments and the order of the two scans stay exactly as they are. A test should confirm the behaviour is unchanged: when the top-level and recursive counts are equal, allItems is enqueued with no prompt, including when both scans fail and the list is null. When the counts differ, the dialog path still runs.